The sharing panel on the session detail screen still depends on its own local helpers: a settings holder that is created on demand, a Facebook manager, a usage tracker, a hand-assembled image load request and a private floating button type. The sharing fragment and the base panel layout now use the common library for all of these. The detail panel should use them too, so it builds against the reworked fragment and shares, asks for permissions, reports behaviour and loads the placeholder image the same way as the rest of the sharing screens.

Right now the floating button's click listener checks the other-account and Facebook checkboxes on the fragment and does nothing while shareState.isSharing is set. Otherwise it calls prepareSharing and reads askFriendsPermission from SettingsHolder.sharingSettings, creating that holder first if it is null. It may ask FacebookManager for user_friends and then for publish_actions with fragment.permissionCallback, or else it calls share. At the end it makes a bare getActivity() call and calls UsageTracker.track(1027L). findViews casts the button to SharingFloatingButton. The placeholder image is built from ComponentHolder2, a LoadRequest and a ConvertedLoadRequest with a CacheKey signature.

The base layout now declares floatingButton as the common FloatingActionButton and uses DeviceUtil for the status bar height. The fragment now goes through Facebook.get for its session checks. So the panel's cast and its FacebookManager calls no longer match what sits around it. The fix is to move every one of these touch points over: Facebook.get for hasPermission and requestExtendedPermission, Settings.getCommonSettings().showFriendsPermissionRequest in place of the settings holder, BehaviourReporterUtil.reportBehaviour(1027L, activity) in place of the tracker and the stray getActivity() call, and Glide with a StringSignature for the image. I could keep thin adapters around the old helper names. That would leave two ways to do the same thing, though, and the base class has already dropped SharingFloatingButton. Moving straight to the common APIs is simpler.

On the fragment side the names change as well. The toggles become twitterSwitch and facebookSwitch. The guard becomes messageLengthFilter.isTooLong, so a click is ignored while the message is too long rather than while a share is running. The setup call becomes updateSharingInfoMessage, the callback becomes facebookPublishListener, and share becomes shareInBackground. I need to confirm that each of these exists on the reworked fragment with the visibility the panel needs. I also need to make sure that dropping the old in-progress guard is intended, and that a second tap during a share is handled elsewhere. The comment above the listener has to describe the new guard.

Some behaviour has to survive the move. The friends-permission flag is still set to false right after the request, whatever the result, so the request goes out at most once. When publish_actions is missing, the share call is still skipped and the request carries the publish listener. The behaviour report still fires once per accepted click, with id 1027. The old code created the settings holder lazily. I expect the common settings accessor to handle its own creation, but I should check that it never returns null on first use. The image still gets a signature built from System.currentTimeMillis(), so every load uses a new key, and the borderColor branch stays as it is. The old code read AppSettingImpl's cacheSetting before loading and threw the value away. Its counterpart is a read of SessionPreferences' avatarUpdatedAt. Why that read is there is unclear, so I keep it rather than change its side effects.

Beyond this file, the imports for Glide, StringSignature, Settings, Facebook, FloatingActionButton and BehaviourReporterUtil have to be added. Any layout that inflates the floating button probably has to point at the common view class. After that, the old panel helpers probably have no callers left, and I should check before anyone deletes them.

A test should cover the click listener's branches. With both switches off, the toast shows. With the message too long, a click neither shares nor reports. With Facebook on and publish_actions missing, a request goes out with facebookPublishListener and shareInBackground is not called. With the friends setting true and user_friends missing, the setting ends up false after one click. Every accepted click reports 1027 exactly once.